When a teacher uses 我要创建 to add a teacher book (教师用书) or a theme activity (主题活动), the app sends their user code and password to the server in clear text. Both requests should go over HTTPS so that login details and content are not exposed in transit.

In YSBDCreateThemeActivity, the save action branches on mMode. Mode 0 posts to KC/AddDr and the other mode posts to CPlan/ThemeAdd. Both build a RequestParams from a hard-coded "http://" URL and attach RoleJudgeTools.mUserCode and mPassWord as body parameters, so every save sends the credentials unencrypted. The fix is to change the scheme of those two literals to https, keeping the same host and paths. I am not pulling the base URL into a shared constant here. That would be a wider refactor across activities, while the need is just that these two calls stop going out in clear. Other activities probably hard-code http URLs too and still need a look. I am assuming the server answers the same paths over https.

The test should drive both modes through the library menu: log in as a teacher, fill the title and the 一日生活 field, and tap the save button. It then waits for each flow to open its next screen. It should check that the book is stored under the right UserCode and that neither KC/AddDr nor CPlan/ThemeAdd was ever sent in clear.